Rewarded ads misbehave in several ways. After the first screen creates the ad helper, every later screen still gets ads tied to that first Activity, even if it is gone. Google rewarded ads load with the Facebook ad ID instead of the Google one. The Facebook rewarded ad's listener does not take effect on load. When a Facebook ad is shown, a Google ad is loaded as well. Each ad should load with its own ID, report to its listener, and show on the screen that asked.

Today getInstance creates the AdsTask singleton and starts AppLovin once, then returns it unchanged, so the stored context stays the first Activity. Every later load and show uses that Activity, including rewardedAdGoogle.show, which takes the stored context. The fix I want is to keep the single instance and the one-time AppLovin start, but assign the caller's Activity to adsTask.context on every call. Creating a new instance per Activity would restart AppLovin, and threading an Activity through every method would touch every caller. The doc comment and the comment at the show call need to say it is the last Activity that asked.

In loadRewardGoogle the ID comes from getRewardFacebook, a copy-paste slip. It should come from getIDRewardGoogle. For Facebook, the code calls buildLoadAdConfig.withAdListener(...) and then the no-argument rewardedVideoAd.loadAd(), so the configured listener probably never reaches the load. I will pass the built config to loadAd directly. In showRewardFacebook, a loaded and still valid ad is shown, but control then falls through to loadRewardGoogle. I will return right after show() so Google is used only as the fallback.

A test should pin down three things. A second getInstance call with a different Activity returns the same object now holding the new Activity. Showing a valid Facebook ad does not start a Google load. The Google request uses the Google ID. Whether callers pass the current Activity before every load or show still needs a look.